When a root type in the history view has no subtypes, the history reads duplicate entries. The subtype lookup runs with an empty list of type names and pulls the entire history again. History should list each change once, with root types that have no subtypes contributing nothing extra.

For each root type name, the loop in HistoryBeanCommon gets the TypeDefinition, takes getSubtypes(), and passes that list to HistoryDataAccess.getHistoryGroupsOfTypes. The results then go to readAdditionalChanges. When a type has no subtypes, the list is empty. The read then probably builds no type condition and returns every history group. That would bring the whole history back a second time as "additional" changes. The cleanest fix is in the loop: skip the iteration when subtypeNames is empty, since there is nothing to add for that root type.

I could instead make getHistoryGroupsOfTypes return an empty list for empty input. That is likely worth doing too, but other callers may rely on its current behaviour, and that still needs a look. The guard here is local and clear, and a comment will explain why it is needed. A test should cover a root type with no subtypes and confirm that the history has no duplicate entries. It should also check that types with subtypes still get their subtype changes.